ActivityDetail does not round-trip cleanly through JsonCodec2 today. Decoding `{}` should give the all-default object, and encoding should write only the fields that differ from their defaults. The nested `source` is the sticking point: its serializer is built on the app's own serializer and descriptor types instead of the standard kotlinx ones. It should behave like any kotlinx serializer so the activity payloads decode and encode predictably.

Right now ActivitySourceDataSerializer implements the project's GenericSerializer. Its descriptor is a TreasureBoxLayoutContent with one element, `type`, marked optional, and it throws UnknownElementIndexException when it meets an unexpected index. I want ActivitySourceData to name this object in `@Serializable(with = ...)`, and ActivityDetail's `write$Self` to pass it to `encodeSerializableElement`. For that it should be a real kotlinx GeneratedSerializer backed by a PluginGeneratedSerialDescriptor, so the format treats it exactly like a plugin-built one. Keeping the wrapper types would mean trusting that they line up with what kotlinx expects. Both kotlinx classes are internal API, so the file needs `@OptIn(InternalSerializationApi::class)` and a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also type the descriptor as SerialDescriptor explicitly. For an unknown index I throw kotlinx's UnknownFieldException, which is a SerializationException, so callers catching that still catch it.

The decode loop keeps tracking `type` in bit 0 of `read`. With an absent or null `type`, the (seen, type) constructor falls back to Banner. I still need to check that childSerializers is provided, probably from `typeSerializers`, and that ActivitySourceType is now `@Serializable`. The test should check that `{}` decodes to ActivityDetail(), that a detail with a default `source` encodes without a `source` key, and that the encoded JSON decodes back to an equal object.